A trainer or gym can't edit one of its packages. The edit screen needs the whole package handed to it, and it must be able to show which training program the package belongs to. A package entry today can't be passed along that way and doesn't carry its program.

Right now `PackageListModel.DataBean` is a plain Gson bean. It exposes id, price and the other package fields, but it doesn't implement `Serializable`, so it can't go into a Bundle with `putSerializable`. It also drops the `training_program_id` the API probably returns, and the edit form needs that to preselect the program in its spinner.

I'll make `DataBean` implement `Serializable` and add the `training_program_id` field with `@SerializedName`/`@Expose` and a getter. This follows what other models already do, for example `TrainerShopListModel.ImageBean` and `ShopProduct`. I prefer this to passing just the id and refetching the package, since the list already holds everything the form needs.

The field is a String, not an int, probably because that's how the API sends it. That needs a check. Any nested types inside `DataBean` must also be serializable or the Bundle write will fail, so that needs a look as well.

A test should check that a package with a program id survives a serialization round trip and still has its id, price and `getTraining_program_id()`.